The video publish history list item adapter does not line up with the view names in its item layout, so it probably fails to build or cannot fill the title, time and platform views. Each row should show its title, creation time and platform again, with no change in behaviour.

In `onBind`, the adapter sets `title.text`, `time.text` and `platform.text` on the view binding. The thumbnail in the same row is already reached through `ivVideoPublishThumbnail`, which suggests the layout uses prefixed ids. The short names probably do not match what the generated binding exposes. I'll point the three assignments at `tvVideoPublishTitle`, `tvVideoPublishTime` and `tvVideoPublishPlatform`. I won't rename the layout ids back to short ones, because that would break the naming the thumbnail follows and could affect other code that uses those ids. I still need to confirm that the item XML really declares `tv_video_publish_title`, `tv_video_publish_time` and `tv_video_publish_platform`.

The values stay as they are. An empty `title` still falls back to `formatDate(createTime)` plus the "-系统发布" suffix, so an empty `createTime` still shows only the suffix. The time view still shows the raw `createTime`. The platform view still shows `sceneName`.

A test should bind one history item with an empty title and one with a title set. It should check that the title text follows the fallback rule, the time text equals the raw `createTime`, and the platform text equals `sceneName`.